The details screen for a place has a menu with a "nearby" entry and a "settings" entry, but tapping either one does nothing. Users should be able to jump from a place's details straight to the nearby screen or to settings. Also, if they change the app language in settings and come back, the details screen keeps showing the old language. It should come back in the newly chosen language, for example showing the Bengali title after switching to Bengali.

In DetailsActivity, onOptionsItemSelected handles only android.R.id.home, which calls finish(), and everything else goes to the default branch. The menu comes from R.menu.main, so action_nearby and action_settings are inflated but never acted on. The language is read when the activity and its tabs are created and kept in the `language` field. Nothing re-checks it when the user comes back. Per the comment I'm writing, the tabs read the language only at creation, so even a refresh in onResume would leave the fragments stale.

My plan is to add two cases that start NearbyActivity and SettingsActivity with plain intents and return true, the same way the home case does. For the language, I'll override onRestart and compare `language` with mSettings' "pref_key_language" (default "en"), calling recreate() only when they differ. I'm using onRestart rather than onResume because it runs only when returning from a stopped state, such as back from settings. It also avoids recreating on the first resume or on brief pauses, and keeping the equality guard prevents a recreate loop. I need to confirm that `language` really holds the value the screen was built with.

The test builds DetailsActivity with a Kuakata TouristSpot extra. It clicks both menu items and checks the component class of each next started activity. Then it pauses and stops, sets the language to "bn" and restarts. After idling the main looper so the recreate finishes, it asserts that the action bar title is "কুয়াকাটা সমুদ্র সৈকত".